In the pending-shipment orders list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns an error or the network request fails. Paging also drifts: after a failed load-more, or after the screen resumes and reloads the first page, the next load-more can skip or repeat a page. The list should always settle and page correctly.

Right now, in the error branch of the response handler in loadOrders, I only show a toast when the failure bean carries an error message. onErrorResponse also only toasts. Neither path tells refreshLayout to stop, so a user who pulled down or scrolled to load more is left with a spinner that never ends. I'll reuse the same state checks the layout exposes, o() for refreshing and p() for loading more, and call the matching finish methods, m() and n(), in both failure paths. The success path probably already does this. It still needs a look so I mirror it exactly.

For paging, the load-more trigger probably bumps page before it makes the request. On a network error I should step page back down so the user can try the same page again. In onResume I call loadOrders(1) but leave page as it was, so I'll set page to 1 there too. A test should pin down that both the refresh and load-more states finish on a server error and on a network error, that page is restored after a failed load-more, and that it is 1 after resume.